The encrypt and decrypt commands each set up their own SM4 cipher, with the same algorithm string, the same BouncyCastle provider and the same key, built in two separate places. If one side's setup changes, the other can drift. Files written by encrypt would then stop decrypting. Both commands should get their cipher from one definition so they always match. Behaviour and output should not change.

Today SMEncrypt.fileEncrypt reads the source text and calls Cipher.getInstance("SM4/ECB/PKCS7Padding") with a new BouncyCastleProvider. It inits the cipher in encrypt mode with a SecretKeySpec over KEY and writes the hex of the ciphertext. SMDecode.fileDecode repeats the same getInstance and init sequence in decrypt mode and reuses only SMEncrypt.KEY. The key is already shared, but the algorithm, mode, padding and provider are copied by hand. That copy is where the two can fall out of step. I'll add one package-private static helper in SMEncrypt that takes the cipher mode and returns an initialised Cipher. Both commands will call it. That keeps the setup next to KEY, which SMDecode already reaches into. A separate class for this one method would be more than the code needs.

SMDecode then drops its SecretKeySpec and BouncyCastleProvider imports, and its doc comment should point at SMEncrypt's cipher instead of restating the transformation. The KEY comment no longer needs to talk about both commands, because the helper's comment covers that. A round-trip test, encrypting a UTF-8 file and then decoding it, should give back identical bytes. That includes multi-line hex input and an empty file, which under PKCS7 encrypts to one padded block.